ThemeIcon is losing its property-style image resource accessor, so every Kotlin caller that assigns `imageResId = …` stops compiling. The widget config screens, including the digital 2x1 name widget, must keep setting their main and thermostat icons exactly as before.

Right now this activity sizes `smallIcon` and then assigns `iconResId` to it using Kotlin property syntax. When `secondaryIcon` is non-zero, it does the same for the thermostat icon and then sets `fixedColor` based on `themeType`. That syntax only works while ThemeIcon exposes a matching getter and setter. Because that pair is going away, probably leaving only a setter, the assignment no longer resolves. The simplest fix is to call the image setter directly on both icons. I don't want to add back a getter just to keep the old syntax working.

Everything else should stay as it is. The secondary icon is still skipped when its id is 0, and the colour choice still depends on whether `themeType` is 0. I'm keeping the `fixedColor` assignment here unchanged. Some other callers are switching to an explicit setter for that too, so I still need to check that this one compiles. The same rewrite has to be applied at every ThemeIcon call site. A test should confirm that the preview icon and the thermostat icon both show the expected drawables, and that the colour is right in both theme branches.